Several test classes have doc comments that begin with internal job numbers such as "Job 71" or "Job 73". Those numbers mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay readable and accurate on their own.

In InformationActivityTest, the comment on termsEntryOpensLegalText starts with "Job 71" and ends with a parenthetical "(job 72)". The comment on fiveVersionTapsOpenAdvancedInformation starts with "Job 73". DestinationHistoryTest uses the same "Job 6:" prefix on two tests. The sentences after the prefixes already say what each test checks, such as the terms entry opening the legal text and five taps on the version opening the advanced information. The numbers add only a pointer to some outside tracking scheme, which a reader cannot follow.

The fix is to drop the prefixes and the parenthetical and keep each description as its own sentence starting with a capital letter. I don't want to add a different reference instead, because the tests' names and bodies already document the intent. The change touches only comments, so behaviour and assertions are unaffected and no new test is needed. Other test files probably use the same pattern, so I will search the project for "Job " inside comments and clean those up as well.